The response handler in CreditDirectorDetailActivity uses a misspelled local variable, responsObject, for the parsed server JSON, and CreditDirectorCompanyActivity has the same typo. It makes the code harder to read and search. The variable should be spelled correctly, with behaviour left exactly as it is.

In the detail activity's response callback, the body string is parsed into a JSONObject named responsObject. That name is then read three times: to check whether "code" equals "200", to pull the "daylist" array, and to pass "msg" to showToastMessage on the else branch. The company activity uses the same misspelled name for its "code", "list" and "msg" reads. Nothing about the logic is wrong. The typo just makes the name easy to mistype and hard to find when searching for the response object.

I'll rename it to responseObject everywhere it is used in both callbacks and leave everything else untouched. That includes when box_result.removeAllViews() runs, when dataLoding is reset, and the catch blocks. The variable is local, so no other file can refer to it, but a missed use would fail to compile. The compiler is therefore the real check here. No behavioural test is needed, because the same JSON keys are read in the same order and the UI responds the same way.